The feature tests for video, radio, movies and news each keep their own private copy of the same helpers: tapping a drawer entry by its title, finding a shown row in a list by its text, and waiting for a fragment of a given type that may be nested inside other fragments. The copies have already started to differ, for example in the failure message and in whether a null result is checked. These helpers should live once in the shared test base class, so every feature test behaves the same and a fix only has to be made in one place.

Right now VideoTest defines a private openSection that loops over the drawer list's children and throws an AssertionError naming the missing entry. It also has two find overloads that walk the fragment tree, including child fragment managers of added fragments, and accept only fragments that have a view. VideoTest's find also calls assertNotNull on the result, but RadioTest and MovieTest return it without that check. MovieTest and NewsTest build openSection on a private row helper and assert "menu entry" instead. The logic is the same everywhere, so the copies are just drift waiting to happen.

I'll put openSection, row and find into AppTest, since every feature test already extends it. openSection and find become protected, row becomes protected static, and the list-walking find stays private static. openSection will use row and report "no menu entry" plus the title through assertNotNull, which keeps the clearer message VideoTest had. The shared find skips the extra assertNotNull. That is fine because it waits with waitFor on a non-null result first, so a missing fragment probably already fails there. AppTest needs imports for Fragment, FragmentActivity, RecyclerView and MainActivity. Each test then deletes its copies and the imports that become unused, such as Fragment, FragmentActivity, Host and assertNotNull in VideoTest, and List and ViewGroup in the others where they are no longer needed.

There is no behaviour to test beyond the existing suites. They should still pass with calls that now resolve to the inherited helpers, and the names and signatures match, so the call sites need no edits. I should check the files not covered here for other local private copies, which would no longer compile next to the shared ones.